Every screen-event report from MetricHelper (start, auth, code, main, agreement, denunciation, success, web, about, update) sends a payload that is not valid JSON. The object for the page/action pair is closed, but the outer object keyed by the screen name is never closed, so each string ends one brace short. Whatever parses these reports downstream probably rejects them or misreads them. Each helper should send a complete object of the form {"<screen>":{"<page>":"<action>"}}, as the comment on startPage already says it does.

Each helper in MetricHelper builds its payload by interpolating a screen key from `screen` plus the caller's page and action into a literal string, then passes it to `report`. The template opens two objects, the outer one keyed by the screen constant and the inner one keyed by page, but it ends with only one closing brace. The output is therefore `{"X":{"p":"a"}` and not the form the comment on startPage promises. The mistake is identical in all ten functions, so it was probably copied from one to the next.

The smallest fix is to add the missing closing brace to each template so the strings match the documented shape. I could also replace the hand-built strings with a JSON builder or a single shared formatter that takes the screen key. That would remove the duplication and fix the quoting limit the comment points out, since page and action must not contain quotes or backslashes. But it changes more than this bug needs, and it could change the output bytes, for example whitespace or key escaping, which consumers may rely on. I'll keep the interpolation as it is and leave the no-quotes rule unchanged.

No other files change. I should check whether anything tolerated or worked around the malformed string, such as code in `report` or a parser that appended the brace or used lenient parsing, because those fixes would now add a second brace. A test should call each of the ten functions with simple page and action values and check that the reported string parses as JSON. It should also check that the result has exactly one top-level key, equal to the matching `screen` constant, mapping to a one-entry object from page to action.